Ring and H5 page tests open screens with Robolectric and never close them. The app keeps a count of visible screens across the whole process (in MyApplication). Because that count carries over, each screen a test leaves open changes the state that later tests start from, so a test's result can depend on which tests ran before it. Every test should leave no screens open when it finishes, so that each test starts from the same state regardless of order.

Right now RingJobTest builds its RingDeviceFragmentContentActivity pages with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity is resumed and then never paused, stopped or destroyed. H5PageJobTest does the same with FragmentContentActivity. The @After in RingJobTest only drops the ring link through RingConnectionManager.disconnectIfConnected. The app counts visible screens in MyApplication, and nothing ever brings that count back down, so it probably grows from test to test. The fix is to keep each controller when a screen opens and drive it through pause, stop and destroy after the test. RingTesting is already the shared helper for ring and sports tests, so I'll give it an open method that records the controller and a closeScreens method that closes everything recorded and clears the list.

One edge case is a screen that finishes itself during the test: calling pause or stop on it again may throw. I'll catch RuntimeException for each controller, so one screen that is already gone doesn't stop the others from closing. In RingJobTest, closeScreens has to run before the disconnect, so screens shut down while the link still exists. H5PageJobTest needs its own @After, and its direct Robolectric import is no longer needed. A test should check that the app's visible-screen count is back where it started after each test, and that tests pass in any order.